When I pick a Tidal playlist on the "add to favourites" screen after playback has ended, the screen closes or crashes instead of staying open. Tapping a playlist with nothing playing should just do nothing and leave the screen up, so the user isn't thrown out of the list.

In the case 11 branch of the item click handler, the code reads the playlist uuid from mPlayListNameList and then calls NowplayingFileInfo.getmItem() for the now-playing SyncMediaItem. It then passes sm.getId().toString() straight to Tidal.postUserPlaylistTracks. If the now-playing state was cleared after the screen opened, for example once playback ends, getmItem() probably returns null. The call then throws a NullPointerException. The surrounding try only catches InterruptedException, so that exception escapes the click handler and the activity goes down.

The fix I want is to skip the Tidal post when sm is null, so a click with nothing playing is a no-op. Catching the exception more broadly would also avoid the crash, but it would hide real failures. Checking for null states the intent directly. I'll also note the no-op in the comment. A test should open the screen from the now-playing favourite menu with a track playing, reset the now-playing info, click the Tidal playlist row, and assert that the activity is not finishing.